The MIDlet's field holding the ScreenController is named `imageBank`. The name is misleading. The object does hold the shared menu images (the symbol strip and the menu background), but its main job is driving screens. It receives `setMode` calls from the HUD, the game round and the tests, it exposes the current `mode`, it loads pending animations, and it builds every menu and splash screen. Readers keep thinking it is only an image cache. The field should carry a name that matches its role as the screen controller, everywhere it is used, with no change in behaviour.

Today gs60dex keeps one public field of type ScreenController, called `imageBank`. It is created in startup right after `Resources`. The same startup path loads `/menu_sb_symbols.png` into its `symbolsImage`, calls `setMode(1)`, and clears the field again on destroy. `drawMenuSymbols` and the background drawing lazily fill `symbolsImage` and `backgroundImage` on it. The animation thread calls `load(pendingAnim)` through it. So two images live on the object, but most callers use it for mode switching and screen construction. The name describes a minor side role, and that is the confusion I want to remove.

I'll rename the field to `controller`, matching its type. Adding a second alias field would leave two names for one object and invite drift. Moving the images off it into their own holder would be a bigger structural change than this task asks for. The images can stay where they are, reached as `controller.symbolsImage` and `controller.backgroundImage`, which still reads sensibly.

The field is public and reached from outside the class, so every use has to move together or the build breaks. Hud calls `canvas.imageBank.setMode(...)` in `onHide` and in its key handling, where it picks between modes 62 and 26 at round end. GameRound sets mode 53 or 62 after the high-score check. ScreenController passes `canvas.imageBank` into each SplashScreen, LoadingScreen, ItemListScreen and OptionMenu it builds. The test harness uses it too: Phone polls it to learn when the MIDlet is up and reads `.mode` in `waitFor` and in the assertion message, GameTest reads `.mode`, and StartTest calls `setMode(73)`. I still need to search the rest of the project for any other `imageBank` reference, for example in screen classes that might take the owner and reach back through the canvas. Any hit elsewhere would fail to compile, so the compiler will catch what I miss.

There is no logic change. Null handling stays as it is: the destroy path still nulls the field inside its try block. Phone's startup loop still treats a non-null field as the sign that initialisation is done. Since assignment order in startup is unchanged, that readiness check keeps its meaning. The `symbolRowHeight` calculation still dereferences `symbolsImage` after a swallowed exception, exactly as before. I'm not touching that here.

One subtle spot is the animation thread's inner class, which reaches the field through `gs60dex.getGame(this.game)`. It must be renamed there too. Because it is a field access and not reflection or a string lookup, the compiler will flag it if I miss it. I don't expect any reflective or string-based access to the name, but a quick text search will confirm.

For tests, the existing microemulator suite is the right check. It drives the MIDlet through startup, the language and sound prompts, a full round and the pause menu, all by watching `controller.mode` and calling `setMode`. If it compiles and `waitFor` still reaches modes 22, 26 and the others, and GameTest still asserts mode 8 after the select press, then the rename kept behaviour intact. No new test is needed, because there is no new behaviour to pin down.